The camera-selection dialog colors the active camera's label through the project's own `app.core` color resolver helper. We want to stop depending on that in-house helper and use the standard AndroidX way of resolving color resources instead. Behavior should not change, and one less custom utility is left to maintain.

In the click handler that builds the camera-selection dialog, when `activeViews` is non-null the code sets the `ic_camera_active` drawable on the first view. It then colors the matching TextView with `ColorResolver.getColor(encoderActivity, R.color.color_active)`. `ColorResolver` is an in-house wrapper, probably covering the old API split between `Resources.getColor` and `Context.getColor`. `ContextCompat.getColor` from androidx.core already handles that split, so I swap the call and change the import from `app.core.ColorResolver` to `androidx.core.content.ContextCompat`. The arguments stay the same (the activity as context, the same color id), so the color should be identical.

Before this builds, I need to confirm that androidx.core is on this module's dependencies. Other uses of `ColorResolver` in the project are probably being migrated in the same way; I should search for them before I consider deleting the helper. A simple check would open the dialog with an active camera and assert that the label's text color equals the `color_active` resource.